The file list adapter refers to its layout, colours, drawables, strings, menu and menu item ids by bare integer values instead of by resource name. Those numbers are assigned at build time, so any change to the app's resources can quietly point the adapter at the wrong row layout, highlight colour, background, toast text or menu entry, or crash it outright. The code is also unreadable: no one can tell what 2131231089 is. Every resource this adapter uses should be referred to by name so builds stay correct as resources change. The sibling adapters need the same fix.

Right now the adapter works only by accident of numbering. `inflateViewHolder` inflates layout 2131492976. The title highlight uses colour 2131099678. The more-options button gets foreground 2131231090 and a colour filter of 2131099775. Selected and unselected rows swap between drawables 2131231089 and 2131231088. The popup inflates menu 2131558404 and looks up items 2131296303 and 2131296307. The toggle titles and toasts come from string ids 2131820914, 2131820789, 2131821020 and 2131821281. Every one of these is a generated id that the resource compiler can reassign whenever a resource is added, removed or renamed anywhere in the app.

The failure this invites is nasty because it is usually silent. A shifted drawable id still resolves, just to some other drawable. A shifted string id shows the wrong text. A menu id mismatch makes `findItem` return null. The media branch guards against that with a null check, but `selectItem.setTitle` does not, so a mismatch there would throw. In `onMenuItemClick` the `itemId ==` comparisons would stop matching, and select or open clicks would fall through to `menuItemListener` and return false. Referring to the generated `R` fields ties each use to the resource's name, so the compiler keeps them in step.

The obvious alternative is to freeze the numbers with a public-ids resource file so the literals keep working. That keeps the code unreadable and makes the build carry a table I would have to maintain by hand, so I am not doing it. Swapping each literal for its `R` field leaves behaviour unchanged for the current build and removes the fragility. The menu handling already uses an if chain rather than a switch. That matters because `R.id` fields are not compile-time constants in library modules, and a switch would not compile there. With the if chain, the comparison against `R.id.action_select_item` and `R.id.action_open_media` works either way.

The risky part is mapping each number to the correct name. I have to check every literal against the generated `R` of the current build rather than guessing from how it is used. In particular I need to confirm that 2131231089 is the selected background and 2131231088 the normal one, and that 2131820789 is the deselect title and 2131821020 the select title. Getting any pair backwards would invert the UI while still compiling. The same background pair appears twice, once in `onBindViewHolder` and again in the selection toggle further down, so both places must use the same names. The API 16 and Lollipop version checks stay as they are; only the resource arguments change.

Similar literals appear in the sibling adapters: the folder preview adapter, the two encryption cart adapters and the media selection adapter. Those should get the same treatment with the same names, so that a shared value like the ripple foreground or the file row layout resolves identically everywhere. The mappings in those adapters, especially the status strings and icons in the cart-complete adapter, also need checking against `R` rather than copying names across. I should then search the project for other remaining ten-digit literals starting 2131.

A test should pin behaviour, not numbers. Binding a selected item should give the thumbnail alpha 0.3, show the selected indicator and apply the selected background. An unselected item should give alpha 1, hide the indicator and apply the normal background. The popup should show the deselect title for a selected item and the select title otherwise. Clicking the select item should toggle selection and return true. Clicking open-media should return true even when opening throws and should show the cannot-open toast. Any other item id should go to `menuItemListener` and return false.